The base activity has three problems. The immersive-mode check at startup runs against the wrong activity reference. Activities are never unregistered from EventBus when destroyed, so destroyed screens can keep receiving events and leak. The "go to settings" permission dialog always names the first permanently denied permission, even when a different one was refused. Each of these should behave correctly.

In onCreate, after setContentView, the code calls QMUIStatusBarHelper.isScreenImmerse(activity) to decide whether the root child should fit system windows. I still need to check where the activity field is assigned. If that happens after this point, the check gets a stale or null reference, so passing this is the right fix. onDestroy hides the loading dialog but never calls EventBus.getDefault().unregister(this). The subscriber stays registered after the activity is gone. I'll unregister right after super.onDestroy(). I need to confirm that registration happens for every subclass. If some never register, the unregister call probably only logs a warning, but a guard with isRegistered may be worth it.

The permission dialog builder is created lazily, once, and its message is set only inside that null branch. Later permanent denials therefore reuse the first permission's text. Rebuilding the builder every time would work, but the simpler fix is to keep the single builder and call setMessage with the current permission.name before each show(). I'll update the comment to match. A test should deny two different permissions permanently in turn and check that each dialog names the right one. Another should check that an immersive activity's root child fits system windows.